In the home banner indicator, the selected dot is drawn partly above the top of the view, so its upper edge is cut off whenever the selected image is taller than the normal one. All dots should stay fully visible while still sharing a vertical centre.

Right now onDraw scales each bitmap by scale and then translates the current-position bitmap by -selectOffsetY. That value is half the scaled height difference (selected minus normal). With a taller selected image it is positive, so the selected bitmap moves to a negative y and its top falls outside the canvas. Normal dots stay at 0. For heights 30 and 20, the selected dot starts at -4px.

I'd rather keep the centring and move the shorter bitmap down instead of moving the taller one up. The selected bitmap gets max(0, -selectOffsetY) and the others get max(0, selectOffsetY). When selected is taller, normal dots drop by 4px and the selected dot sits at 0. When it is shorter, the offset is negative, so the selected dot drops and normal ones stay at 0. Nothing ends up at a negative y. The constructor comment must now say the shorter bitmap is lowered. I still need to check that the measured height covers the taller scaled bitmap, so the lowered dots are not clipped at the bottom. A test should pin down y offsets for both orderings, plus equal heights giving zero everywhere.